The payable list always treats every list as if it has a favourites section. Pay-to lists never have favourites, because their favourites page always comes back empty, so the screen still plans for a favourites section that can never hold anything. The list source should be able to say whether favourites apply, so that pay-to lists skip that section. The screen-state imports also need to follow the rename to MboPayableListScreenState.

PayableListSource currently exposes listType, selectedPayable and the paging and text members, but it has no way to say whether a favourites section applies. The pay-to interactor's loadPage always returns an empty favourites page. As a result, the view model (which tracks favoriteListSectionState) probably still requests and lays out favourites for pay-to lists for nothing. I want a default property on the interface, computed as listType != PayableDirection.PAY_TO. Any implementation picks it up without changes, and because it is derived from the existing direction it cannot drift out of step with it. I will document it with a pointer to PayableListPayToInteractorImpl.loadPage. I prefer this to checking listType directly in the view model because it keeps the rule with the source. An implementation could also override it later if a pay-to source ever gains favourites.

Separately, the screen state class is now MboPayableListScreenState, so the imports of NoMatchedPayables, the footers, ErrorScreen and NoPayablesScreen have to move to the new path. The view model still needs a look to confirm it actually branches on the new flag. Tests should pin down that a PAY_TO source reports false, that every other direction reports true, and that a pay-to list shows no favourites section.